The game-over screen's presenter comes from a helper class called AnimationRequest rather than the standard lifecycle view-model provider. The name hides what the helper does, and other screens have similar look-alikes. Code that obtains a view model should say so plainly and use the standard mechanism consistently.

In GameOverFragment, L() casts N to GameFragment and builds an lc factory from the parent's presenter, actionMap, game, rules, gameState, difficulty, stores, localeName and infoItems. It then passes the fragment and that factory to an app.anim.AnimationRequest and calls get(FinalPresenter.class). Judging by that (owner, factory).get(Class) shape, the class is a view-model provider under a misleading name, and several other packages have copies of it, most under the same name. Instead of renaming one more copy, I'll use androidx.lifecycle.ViewModelProvider directly, keeping the same owner and the same lc factory, so FinalPresenter stays scoped to this fragment.

The same swap is needed in the other GameFragment, in RoundResultFragment, GameFragment2, Main, and ActionClickListener, where a ProviderHolder fetches GameViewModel from the activity. The lookup there must still return the activity-scoped instance. After that, I need to check whether app.anim.AnimationRequest has any users left. A test should confirm that the game-over presenter survives a configuration change and is built by the lc factory from the parent's state.